The city picker in the "around" shop view is wired to an adapter and click listener whose names say "Category", but they list cities and handle city selection. The misleading names make the code harder to follow. The city-related classes should be named for what they do, with behaviour unchanged.

Right now showCityDialog in WeShopAroundView builds a ListView over view.cityList. It uses AroundCategoryAdapter, which inflates around_city_item rows and shows CityItem names. Its item click listener is AroundCategoryClickListener, which closes the dialog, resets paging to 1, clears the shops and starts a new search. Nothing in either class concerns categories. The name is just wrong, and it sits next to AroundCityClickListener, so a reader could easily confuse the two.

I'm renaming them AroundCityAdapter and AroundCityItemClickListener. The "Item" suffix keeps the listener distinct from the existing AroundCityClickListener, so I'm not reusing that name. The adapter's view holder also becomes AroundCityViewHolder, and its instanceof check in getView has to follow. The imports here need updating, and any other references to the old names still need a grep. This is a pure rename, so no test should change. A build plus opening the city dialog and picking a city is enough to confirm that the list, row recycling and the search still work.